Saving the profile screen sends the driver's name, phone, email and id, plus a fixed gender "M" and city "Riyadh", on every update. This can overwrite real driver data with hard-coded values. The update should send only the fields the backend actually needs here.

Right now the multipart profile request builds a RequestBody for lang_code, driverId, first_name, last_name, mobile_no, gender, email, city, driver_status and token. Gender and city are literals, "M" and "Riyadh". Whatever the driver actually is, each save pushes those values. Name, phone and email come from the screen's fields. So the request sends far more than it should and can clobber stored data. The backend probably identifies the driver from the token and only needs language, status and the image part.

I'll drop the seven personal-data bodies and keep lang_code, driver_status and token. These variables are almost certainly passed to a Retrofit call further down, so that call needs trimming. The matching API interface method in another file also needs its @Part parameters reduced, or the build breaks. I still need to confirm with the backend that driverId really isn't required. A test should check that the outgoing multipart request carries only lang_code, driver_status, token and any image part, with no gender or city parts.